Across the adapters, view lookups like `(Button) helper.getView(R.id.btn_use_coupon)` carry explicit casts that the compiler and IDE flag as redundant. The clutter makes binding code noisier to read. We want those lookups written without the redundant casts, with no change in behaviour.

In the price-log adapter's convert method, the coupon button is fetched with `(Button) helper.getView(R.id.btn_use_coupon)`. The other views in the same method, like tv_area_numb, tv_area_time and im_games_pic, are already assigned from `helper.getView` with no cast. That suggests getView on this BaseViewHolder is probably a generic method that infers its return type from the assignment target, which makes the explicit cast redundant. The same pattern appears in adapters built on CShawnViewHolder, so the clean-up spans many files. This file needs only one edit.

I'm dropping the cast and keeping the declared type. I'm not widening the variable to View, because btn is used as a Button later. If the view under that id isn't a Button, the failure is still a ClassCastException at runtime, only now it comes from the inferred cast, so behaviour stays the same. No new tests are needed. It's enough that the project compiles and the rows still bind the same way.